The horse-drawn cart special event in the village doesn't work. When grandpa is sent on his cart ride, the cart never shows up correctly behind the horse, and the per-frame cart update can fail before the cart's skeleton is ready. The cart should load its own skeleton and atlas, appear and move with the horse across the road, and when it leaves the view, grandpa and the horse should go back to walking normally.

The private `createActor` wrapper on `CharacterFactory` passes its first three arguments straight through to `createActorWithAtlas` as (fileName, skeletonName, atlasName). Those don't line up with what the factory takes: it probably wants the atlas name first and the folder third. So the cart is looked up with the folder and atlas swapped and never loads its own cart.skel and cart.atlas. I'll rename the first parameter to `folder` so callers see what it means. I'll keep the wrapper and its call sites unchanged and reorder only the arguments inside it, passing atlasName, skeletonName, folder. I still need to check the factory's signature and the call site to confirm the order.

Separately, HorseCartScript's per-frame update reads `cart.getSpineObject2().state.getCurrent(0)` directly. The cart loads asynchronously, so its spine object may not exist yet on early frames. I'll make that access null-tolerant. The existing `entry != null` guard then just skips copying the horse's track time until the cart is ready.

A test should run the "cart" special event in a village fixture. It should check that the cart becomes visible while grandpa and the horse are hidden, that the cart's worldX follows the horse as it moves, and that once the ride ends both are visible again with grandpa's script running. A second test should check that the horse's walk still plays hoof sounds.